Across the shopping and freight screens, calls that switch the shared ErrorLoadingView between its states pass bare integers (1, 2, 4). A reader cannot tell which state each call means without opening the view. Callers should use the view's named states instead, so the intent of every call is clear and consistent across screens.

In FastShoppingGoodsDeatilsActivity, the fail path that also dismisses mDialog and onExecuteFail both call mErrorLoadingView.showMessage(2) before hiding bdkgScrollView and shopCartMain. onExecuteSSuccess calls showMessage(1) and then makes those views visible. The behaviour is fine, but the numbers say nothing on their own. ErrorLoadingView has named constants for these states, and I take 2 as TYPE_DATAERROR and 1 as HIDE_LAYOUT. I should still confirm the constant values so behaviour does not change. I am not changing the showMessage signature to an enum or adding a new API. Replacing the literals with the existing constants is the smallest change and keeps every caller compatible.

This activity never uses 4, but other screens do. CommodityDetailsActivity, FastShoppingShopDetailsActivity and the freight screens also use 4 for an empty list, which maps to TYPE_DATALISTRROR. They need the same treatment so the convention is uniform, and I should search for any remaining showMessage calls with numeric arguments. There is nothing new to unit-test. At most, a check that the constants still equal 1, 2 and 4 pins down that nothing changed.